The class behind the main screen's saved-state initial values and the layout-node factory has an unclear name, `oe0`. Every use site in the mail screens, attachment list, invite content and compose branch reads poorly because of it. It should get a descriptive name so these composables are easier to follow and maintain.

Today `oe0` is a `Function0<Any?>` keyed by a `kind` byte. Its `invoke` returns a `ComposeNodeKey` for `NODE`, an `em1(-1L)` for 19, and other values for other kinds. The doc comment already says it produces "the first values of the main screen's saved states", and its companion `nodeFactory()` builds the layout-node variant. In `MailScreenKt`, four layout blocks declare `oe0 nodeFactory = ew0.V` before calling `composer.k(nodeFactory)` while inserting. None of these sites say what the type is, so a name that matches the doc comment is the fix.

I'll rename the class to `InitialValueFactory`. The alternative is to split the node-factory case into its own type, but the kinds share one `invoke` switch and `ew0.V` is typed as this class, so splitting would spread much further. A straight rename keeps behavior identical. Every reference has to move together: the local declarations in `MailScreenKt`, `MailScreens`, `AttachmentList`, `InviteContent` and `ComposeBranchLambda`, the `new oe0((byte) N)` calls, the return type of `nodeFactory()`, and probably the declaration of `ew0.V`. Since nothing changes at runtime, a successful compile plus existing UI tests should confirm that node insertion and saved-state defaults still come out the same for each kind.